The class that wraps XML element nodes is named as if it were a document, while the real document wrapper is a different class. Code that builds or walks print tickets, page content and document structure reads as if it were handling whole documents when it is handling single elements. The element wrapper should carry a name that says it is an element, with no change in behaviour.

Right now `XmlNode.wrap` turns every `ELEMENT_NODE` that has no wrapper yet into a new `XmlDocument`. `XmlReader`, which wraps the org.w3c.dom Document itself, extends that same `XmlDocument`. Its `getDocumentElement` returns `XmlDocument`, and so do all three `createElement` overloads. The javadoc on `XmlNode` even has to say that "elements are XmlDocument, the document XmlReader". Callers such as `FixedDocumentPart` cast results of `appendChild` to `XmlDocument`, and `CompositePrintTicketElement` and `XpsPathGeometry` take it as a parameter type. `XpsPathGeometry` also uses `instanceof XmlDocument` to tell a nested element from an attribute value, and that reads wrongly. The cause is only the name, so I rename the element class to `XmlElement` and leave its behaviour alone.

I keep the hierarchy as it is, with `XmlReader` extending the element class, and I don't split out a separate element type. A split would change which methods the reader inherits. It would also change what `instanceof` answers for the document node, and the aim is a pure rename. The `createElement` overrides in `XmlReader` must return the type of the base declarations in `XmlNode` or a subtype of it, so both change together. The javadoc reference in `XmlNode` changes too. Every import, cast, parameter type and `instanceof` check across the metadata and xps packages has to move as well, and so do further files I still need to check.

A test should pin down three things. Wrapping a DOM element gives the renamed type. `getDocumentElement` and each `createElement` form, including the prefix plus local name variant, return it. `XpsPathGeometry` still takes the element path for a nested `PathGeometry` and the path-data path for a string value.